Several argument lists in the list-loading code are missing a space after a comma: the "load more" calls in HolidayTreeActivity and the board and approval list link builders. This is inconsistent with the surrounding style. The spacing should be uniform, with behaviour left exactly as it is.

In HolidayTreeActivity, two "load more" click handlers call sendListRequest(listType, C.ID_ADD_MORE,model.getPage() + 1), with no space before the page argument. The same gap appears in two RequestManager classes, right after C.ITEM_PER_PAGE in their String.format calls: one builds the board list link and the other the list params. None of this is a bug. It only breaks the comma-space convention used everywhere else in those argument lists, and it makes diffs and greps noisier.

I'm only adding the missing space, not reformatting whole files. Broader changes would bury this in unrelated churn and risk merge conflicts. The arguments, their order and the format strings stay as they are, so the requested page (model.getPage() + 1) and the built URLs don't change. A compile check is enough, since nothing a test could observe changes. I'll probably also search the project for other spots where a comma is followed directly by an identifier.